The open pro-trades screen and the other transaction lists (cash, goal transactions, goal deposits, goal withdrawals, global search) each implement their own near-identical filter-reset listener. These come from different packages and use different method names: clearFilter, onFilterCleared, onFilterReset. The filter sheet therefore has no single way to tell a host screen that the user cleared the filter. I want every one of these screens to answer to one shared completion callback, so clearing a filter behaves the same everywhere. The open-trades screen must keep paginating correctly against the current shape of the order-list response.

Today ProOpenTradesFragment implements listeners.ApiResponseListener and overrides clearFilter(). That method hides ivFilterIcon and sets isFilter back to false before going on to rebuild the list. The sibling screens do the same job through look-alike interfaces. CashTransactionFragment uses listeners.ApiResponseListener, GoalTransactionFragment and GoalWithdrawalsFragment use listener.ApiResponseListener, and GlobalSearchBottomSheet uses api.ApiResponseListener. Their method names also differ: clearFilter, onFilterCleared, onFilterReset. Anything that wants to signal "filter cleared" has to know which variant it is talking to.

The fix I'm choosing is to move every host onto one interface, app.listener.CompletionListener, with a single onComplete() method. I could instead leave the old interfaces and add adapters, but that keeps several copies of the same contract alive. A third option is to make one of the existing ApiResponseListener variants canonical, but their packages and method names already disagree, so picking one would be arbitrary. For this fragment the work is to swap the import and the implements clause and rename clearFilter to onComplete. The body stays exactly as it is: the icon is still set to GONE and isFilter is still reset to false. Because the method stays final, nothing downstream can override it differently.

The same pass also picks up the paging accessor on proPortfolioOpenTradesResponse, which changes from getPaging() to getPagingKey(). I'm inferring that the response class now exposes it under that name; I still need to check that class before relying on it. Four request builders use it, each in the same two places: the guard (response non-null, paging object non-null, page > 1) and the getNextPagingKey() call that fills OrderListRequest.PagingKey. Those builders are the filter-apply path, loadPage, buildTradeListRequest and buildSearchRequest. The guard's logic does not change; only the accessor name does. So on page 1, or when no paging object came back, the fresh-request branch is still taken and no next_paging_key goes out. The filter path adds the key via getAsJsonObject() while loadPage adds the raw tree, and that inconsistency stays as it is.

I'm also adding a static getTransactionList(ProOpenTradesFragment) that returns arrayListOpenTradesDates. It sits alongside the existing static accessors such as the one returning tvNoDataSearch, and GoalTransactionFragment gets a matching accessor over dateWiseResponseList. Probably some shared caller, maybe the filter sheet or the empty-state logic, wants to read the grouped list without going through fields directly. I still need to find that caller and confirm it only reads the list.

Other code has to move in step. The filter bottom sheet, or whatever currently calls clearFilter/onFilterCleared/onFilterReset, has to call onComplete on a CompletionListener instead. Any cast to the old ApiResponseListener types will break once the hosts stop implementing them. Once no host implements the old interfaces, they may be left unused and could be deleted, but I'll confirm there are no other implementers first. The sibling fragments get the same swap, and GoalWithdrawalsFragment's odd access$-style accessor names are being tidied in that pass as well.

For tests, I want to pin down a few behaviours. Invoking onComplete on the fragment through a CompletionListener reference should leave ivFilterIcon GONE and isFilter false, and should trigger an unfiltered reload. With page > 1 and a paging key present, each request builder should carry the next paging key taken from getPagingKey(). With page equal to 1, or a null paging key, the builders should produce a fresh request with no paging key. getTransactionList should return the same list instance the adapter renders.